In the Robolectric test helper object TestSupport, most assertions use the imported assertNotNull, but two calls to assertEquals are written with the fully qualified org.junit.Assert prefix. The inconsistency makes these shared helpers noisier to read and maintain. Assertions in TestSupport should read uniformly, with short assertEquals calls like the existing assertNotNull, and test behaviour should stay exactly the same.

TestSupport already imports org.junit.Assert.assertNotNull. Two helpers still spell out org.junit.Assert.assertEquals in full. One is the location-settings helper, which checks that the started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The other is nextStarted, which checks the started component's class name against type.name. The fix is to add a static import for org.junit.Assert.assertEquals next to the assertNotNull import and use the short name at both call sites. I prefer this to importing org.junit.Assert and writing Assert.assertEquals, because it matches how assertNotNull is already brought in.

There is no functional change. Both calls resolve to the same JUnit method with the same arguments, so the assertion messages and failures stay identical. The one thing to check is that no other assertEquals is in scope in this object, for example a kotlin.test import, which would make the short name ambiguous or bind it to something else. No new test is needed. The existing tests that go through these helpers, which probably include the clubs and dashboard tests, should pass unchanged.